The activity base classes have two lifecycle hooks named `isRefreshing` and `isSearchEnabled`. Subclasses use them to set up the title bar and load initial data, not to report refresh or search state. The names mislead readers and anyone overriding them. The hooks should be renamed to say what they actually do, with behaviour unchanged.

In CheckProjectListActivity, `isRefreshing()` makes the title bar's left side visible, sets the search icon as the right image, and returns the superclass result. `isSearchEnabled()` reads `itemClassId` and `itemClassName` from the intent. Nothing in either asks about refresh or search state. Other subclasses of RefreshListActivity, AssistantActivity and SearchActivity use the pair the same way: title, style and visibility go in the first hook, and adapters, `startRefreshing()` and intent extras go in the second. I'm renaming them `initTitleBar` and `showInitialData`. Renaming is cheaper than restructuring the lifecycle, and the bodies and boolean return contract stay exactly the same.

This is a signature change, so the base classes that declare these hooks probably need renaming too, along with whatever calls them. Every override has to move at once. Because they are annotated `@Override`, any subclass I miss fails to compile, which is the check I rely on. Each `super` call must point to the new name. A quick test should confirm the title bar still shows the search icon and the intent extras are still read.